The connection dialog can stay on screen after the job that shows it is cancelled, for example when its owner goes away while the phone is still disconnected. The dialog should be dismissed whenever its job ends, whether the phone reconnects or the job is cancelled, so that no stale dialog is left behind.

Right now ConnectionDialogJob builds the dialog and collects owner.connectionFlow through takeWhile(ConnectedCheck()) into DialogShower. Only after that collect returns does it call dialog?.dismiss(). If the coroutine is cancelled while suspended in collect, the CancellationException propagates out and the dismiss line never runs, so the dialog stays open. A try/finally around the collect would fix this. I'd rather attach onCompletion to the flow chain, because that runs the dismiss however collection ends: on normal completion when takeWhile stops, on cancellation, or when an exception is thrown. It also keeps the cleanup next to the flow, and kotlinx.coroutines.flow.onCompletion needs importing.

The comment above the call should say the dismiss now covers cancellation too. Calling dismiss on a dialog that is already gone is probably harmless, but the null-safe call stays. A test should cancel the job while the flow still reports disconnected and check that the dialog is dismissed. It should also check that a normal reconnect still dismisses it.